The voice queue list still expects the older content-action handler type and the older name for its refresh callback. Other screens now implement one shared content-action listener, so they cannot be passed to this adapter. It should accept that shared listener and follow the common refresh naming.

Today VoiceQueueAdapter keeps a final listener typed as ContentActionHandler and takes one in its constructor. It also overrides update(Object) from AdCallback, which casts the object to a List and swaps the items under a lock. Screens such as SearchFragment and the new download and top-menu fragments implement ContentActionListener, and the search adapter's refresh is called through onDataChanged. This adapter is the one left on the old names. I could add a bridge between the two interfaces, but that keeps two contracts alive for the same clicks. Renaming is simpler.

So the field and constructor parameter become ContentActionListener, and the override becomes onDataChanged. The override only compiles if AdCallback declares that method, so the interface probably needs the same rename, and that still needs a look. Every caller that builds this adapter, or calls update on it, has to switch too. The list handling stays as it is: a null list in the constructor still becomes an empty one, and the swap still runs under the lock. A test should check that onDataChanged replaces the items and that a null constructor list still gives a count of zero.